The player overlay module builds its component sets with the project's own FrozenSet type. Other code it works with is moving to Guava's ImmutableSet, so set values pass between two incompatible immutable-set types. This module's set-producing helpers should build and return Guava immutable sets instead. What they return, and when a set is empty, must not change.

Today the four set helpers in PlayerOverlayModule hold their result in a local typed as FrozenSet. selectSetByFlag gives EmptyFrozenSet.INSTANCE when flag 210/45718231 is off and 314/45793227 is on, and otherwise builds a set. selectOptionalSet checks flag 376/45848341 before it pulls an OptionalComponent from the provider. toSet builds a two-element FrozenSet from a DialogHost's first and second fields, and toPairSet does the same from two VeProviders. The code they call into, such as ThreadStatsUtil, BinaryCombiner and TripleHolder, now casts to or takes ImmutableSet. If this module keeps making FrozenSet values, those casts probably fail at runtime, so the module has to follow the same migration.

The small fix is to import ImmutableSet, retype the locals, and use ImmutableSet.of for the pair helpers. The public return type stays java.util.Set, so callers see no signature change. I keep the getClass() null checks. One edge case needs a look: selectSetByFlag still assigns EmptyFrozenSet.INSTANCE to what will be an ImmutableSet local. This only compiles if that empty singleton is an ImmutableSet, which I need to check. Also, ImmutableSet.of removes duplicates, so if first and second are equal, the set has one element. Tests should cover three things: each flag combination returns the right contents, the pair helpers hold both elements, and the results are ImmutableSet instances that downstream casts accept.